Several calls in the fingerprint B wrapper misbehave or no longer build. The fingerprint data classes now live in a different package with renamed byte-array factories, so this wrapper must follow them. Template search accepts any window, while the fast search already rejects bad ones. A zero-length window in either search, or a zero count in template delete, still goes out to the module. Generating a character does not record its error code the way other calls do. The note-page read also needs to use the proper proxy call. Callers need consistent argument checks and predictable answers for empty ranges.

Right now the wrapper imports the fingerprint data implementations from an Impls package and builds them through newInstance. Those classes have moved to a FingerprintData package, and their byte-array factories are now called fromBytes. That covers the NotePage, FingerprintImage, FingerprintCharacter and Password factories, including the two default passwords (all 0xFF bytes and all zero bytes). The wrapper has to follow the move, or the file will not compile. The public newIntance and newInstance entry points on the wrapper keep their names. Only the delegation changes, so callers are not affected.

The two searches do not behave the same way. searchFast already rejects a negative count, a negative start, or a window where start plus count exceeds MaxTemplateCount, and its comment says a count of 0 is accepted. The plain search checks only the character buffer. It passes any window straight to proxyBImpl.search, so a bad range only shows up as whatever the module or the proxy does with it. I will give search the same window rule so both methods throw IllegalArgumentException for the same inputs. That beats adding a range check somewhere in the proxy layer, because the wrapper is where searchFast already does it.

A zero-length window is legal, but sending it to the module makes no sense, and I don't want to depend on how the module reacts to a zero count. Both searches will answer it locally. search returns a ResultOfSearch and searchFast returns a ResultOfSearchFast, each built with ErrorCode.NotSearched, because an empty window finds nothing. deleteTemplates already rejects start plus count above MaxTemplateCount. For a count of 0 it will return ErrorCode.Ok without calling proxyBImpl.deleteTemplates, since deleting nothing succeeds trivially. These checks run after the argument validation, so an invalid window still throws even when its count is 0. One edge case to note: a window that ends exactly at MaxTemplateCount has to stay accepted, because the condition is strictly greater than.

The generate-character call returns proxy.ZAZGenChar's result but never stores it in errorCode. Whatever reads that last-error value afterwards therefore sees a stale code from an earlier call. I will assign the result to errorCode and return it in one expression, probably the same pattern the other direct proxy calls use. I still need to check how errorCode is read elsewhere so that this stays consistent.

The note-page read currently goes through proxyBImpl.readNotePage2. It should use readNotePage, which takes the same source index and returns a ReadNotePageResult that is wrapped in ResultOfReadNotePage as before. What readNotePage2 is for is unclear, so I should check whether anything else still uses it before deciding whether it can go.

Tests should cover several things. search throws for a negative count, a negative start, and an overflowing window, and accepts a window ending exactly at MaxTemplateCount. Both searches return NotSearched for a count of 0 and never reach the proxy. deleteTemplates with a count of 0 returns Ok without a proxy call. After genChar, errorCode equals the value the proxy returned. The note-page read calls readNotePage. Each public factory round-trips its bytes through toByteArray, and the default passwords come out as the four 0xFF bytes and the four zero bytes.